In the ServiceFactory branch that builds the ConfigCat options, the config cache, the `d` option and the polling mode are never set, so the client gets an incomplete configuration. All option fields should be filled, with the later polling-mode assignment taking effect, as already happens with the log level.

Today the `i4.h()` options get the timeout `a`, the level `c`, the mode `e`, the hooks `g` and `baseUrl`. Then `c` is reassigned to ERROR, and the comment notes that the later assignment is the one the client receives. Fields `b`, `d` and `f` stay at their defaults. The client is not served here, so the cache can be `fa.b_2(24, false)`, which returns null. The polling mode can be `Z6.e_2.n`, which hands back its configure block without running it. `i4.B_2()`, `h7.s_2(4)` and `Y0.B_2(6)` still need a look to confirm they exist and build what I expect.

I write the full sequence, including setting `f` once from `h7.s_2(4)` and again from `Y0.B_2(6)`. I don't collapse it to the final value, because this follows the existing `c` pattern, and building the first block may have effects I don't want to drop. I leave the comment as it is, since it already speaks of the later assignments. The empty-key check and the NO_FLAG_DATA hook ordering stay untouched. A test should pin down three things: `f` ends up as the `Y0.B_2(6)` block, `b` is null and `c` is ERROR, and an empty `sdkKey` still fires the hook before throwing.